The ragdoll builder and the initial velocity kick have some misleading local names. The torso radius is stored in a variable called `limb`, so it reads like a limb measurement. The limb count is called `paws`, even though those limbs are sometimes built as arms on upright bodies. The kick loop also copies the tip vector into an extra alias for no reason. I want these renamed or removed so the code says what it means, with no change at all to how bodies are built or how they move.

Right now the ragdoll factory in JointBody computes a radius as `Mth.clamp(height * 0.14f, 0.08f, 0.55f)` and stores it in `limb`. The comment calls it the torso radius. The value feeds the pelvis node directly, the chest at 0.7 of it, the head at 0.75 of it, and the `Math.max` that keeps the pelvis off the floor. It is never used for a limb. Then `limbCount(height, width)` is stored in `paws`. That count drives the loop, the `arms && paws == 4` check that builds the first two limbs as arms, and the angular spacing `Math.PI * 2 / paws`. Both names point a reader the wrong way. "limb" suggests a limb thickness. "paws" is wrong for the upright case, where those limbs are arms.

The fix is a pure rename: `limb` becomes `torsoRadius` and `paws` becomes `limbs`. I thought about naming the count something like `legCount`. That is just as wrong as `paws` once arms exist, and the callee is already `limbCount`, so `limbs` fits. `torsoRadius` repeats the existing comment's wording, which keeps the comment and the code in agreement. I'm not renaming `arms`, `thigh` or `reach`, because they already say what they hold.

In the kick routine, `endSwing` is set to `tip` and never reassigned before the loop. That makes it a dead alias, and it reads as though it might be a different vector. I'll drop it and use `tip.scale(node.flop)` directly. The result is the same value, because the alias refers to the same immutable Vec3.

I need to avoid name clashes. I should check that no `torsoRadius` or `limbs` already exists in scope in that factory method. A field named `limbs` on JointBody would be shadowed, and that would be legal but confusing, so that needs a look. Every use of the old names has to change together. Missing one `paws` in the angle formula would fail to compile rather than change behaviour, which is the safety net here. The float multiplications keep the same operand order, so the values come out bit-identical.

Other files in this pass are getting the same kind of cleanup, such as snake_case locals and single-use aliases, but nothing in this file depends on them. For tests, a regression check should build a body from a fixed victim UUID, height and width, covering both an upright four-limb case and a spread-limb case. It should assert that node positions, radii and link rest lengths match what the current code produces. A second check should run the kick on a known body and compare each node's `prev` against the current output. Equality in both is the whole contract of this refactor.